In the main screen's pager, the Categories page for a community is opened with no category, so it does not behave like the normal "All" view of a category list. Users should see the community's whole item list as the "All" header category, with its usual title, filter and header behaviour, the same way they see it when they pick "All" from the categories screen.

Today getItem in the pager adapter builds the CATEGORIES page with CategoryItemsFragment.newInstanceForCommunity(communityId, null). It passes no Category, so the fragment probably has nothing to name, no filter, and none of the handling it gives the "All" header entry elsewhere. Rather than adding another special case to the fragment for a null category, I want to hand it a real Category that describes "everything in this community". That is a Category built on Category.ROOT_CATEGORY_ID, named from the categories_fixed_all string and flagged with setIsAllHeaderCategory(true). It is passed through newInstanceForCategory with Filter.ALL, null for the two middle arguments, and communityId. This reuses the path the categories screen already takes, so the page and the list behave the same.

I need imports for Category, Filter and the app's R. I should check that newInstanceForCategory accepts the two nulls, and that the root id plus the header flag makes the fragment query every item of the community rather than an empty root. A test should open the main screen, select the Categories tab and assert that the community's items appear under the "All" heading.